At the circulation desk, when the thermal printer cannot be reached, the operator is asked whether to continue without it. Choosing to continue works. Choosing not to continue shows a cancellation message and clears the material, but the loan, renewal or return still goes through. Separately, after an operation is undone, the list of recent operations keeps a duplicate of the last entry in its final slot. A refusal at the printer prompt should stop the operation completely, and undoing an operation should leave the operations list free of a phantom repeated entry.

testaAcessoAImpressora returns a TextPrinter or null. Null covers three cases: the machine is marked as having no printer, connecting fails, or the operator declines the prompt. In the decline branch it clears the material, resets the "Devolver" button text, adds "Devolução cancelada pelo operador" and returns null. The two callers treat null as "skip printing" and carry on. They go on to read form.getMaterial() and perform the operation. Because null means both "continue without a printer" and "stop", the callers cannot tell a refusal apart from the other cases.

I don't want to change the return type or throw from the helper, because both callers already rely on null meaning "no receipt". Instead I'll add a boolean field, operacaoCanceladaPeloOperador, set it to true only in the decline branch, and have each caller return right after the printer check when it is true. The field starts false and is never reset, so it is only correct if a new ThreadAcoes is created for each action. That is probably so, since acao is per instance, but I still need to check how the thread is created. Any other caller of testaAcessoAImpressora needs the same guard, and I'll update the helper's comment.

The removal routine moves each later element of form.getOperacoes() one slot left, starting at posicaoNaListaOperacao. The loop stops before the last index, so the last slot still holds what it held before, and the list ends up with that entry twice. I'll set operacoes[length - 1] to null after the loop. Code that reads the array probably needs to cope with null entries, which is worth checking. Tests should cover three things: declining the printer prompt leaves the material unprocessed, continuing without a printer still processes it, and removing an operation leaves null in the last slot with the later entries shifted left.